Saving labels on a cine capture in the series detail edit screen does not work. The labelling save burns labels into a still's UI layer and burned-in image, but for a cine capture it throws, so the user's labels are lost and the upload cannot resume with them. A saved cine should get the same treatment: its UI layer redrawn with the labels, and its burned-in video re-rendered with the labels drawn over every frame. The new video and UI layer should replace the old ones in the realm and on disk before the upload resumes, and then the screen should close.

In `MultiTaskLambda`, kind 13 takes the queried capture and the annotation bitmap held in `this.third`. It throws `UnsupportedOperationException` as soon as `capture.isCine()` is true. For a still, it loads the UI layer bitmap, decrypting it from the UI layer file if it is not in memory. It then builds a `StillInput` and, on the computation scheduler, overlays the labels onto both the UI image and the burned-in image, returning a `StillOutput`. Kind 16 runs inside the realm write. It casts `this.third` to `StillOutput`, assigns both bitmaps to the UI layer tag and the burned-in `Media`, saves the UI layer file, then runs `fileStore.createSaveAction(burnedIn)` and blocks. Cine captures never get that far because of the early throw.

The UI layer part of a cine is no different from a still's: it is a bitmap, and `composer.overlay` handles it. Only the burned-in part differs, because it is a video file. So I move the cine check below the UI image loading, which both kinds share, and branch there. For a cine I build a `BurnInCineInput` from the annotation bitmap, the UI image and `fileStore.getCineFile(capture.getBurnedInInstance())`.

I render through the composer's existing `burnInWriter`. I give it a `VideoWatermarkSettings` with the current burned-in file as source, a fresh `captureFileStore.newCaptureFile()` as destination, and a `BurnInLambda` (kind 11) over the cine input to draw the labels on each frame. Writing into a new file rather than over the source keeps the stored video whole if decoding or encoding fails partway, and the realm only learns the new path in kind 16. The writer's result maps through `CineOutputFactory` with the overlaid UI bitmap to a `CineOutput`. I wrap the overlay and the write in `Single.defer` so neither runs before subscription. Like the still branch, it subscribes on the computation scheduler. A writer failure then surfaces as an error of the same Single, which should reach the existing save-failed path. That path still needs a look to confirm it handles this error the same way.

Kind 16 now has to accept either result, so I cast to a common `Output` whose `image()` gives the labelled UI layer; `StillOutput` has to implement it. For a `CineOutput` I store the rendered file's path on the burned-in `Media`'s `mimeType`. That is the field the cine save reads and encrypts into the capture, though the name is unclear for that purpose and I want to recheck `createSaveAction` for cine media. For a still I keep assigning `burnInImage`. The UI layer save and the blocking `createSaveAction` stay as they are, so both kinds finish writing before the realm write ends and the resumed upload sends the new files.

Other things to watch. This assumes `BurnInComposer` exposes `burnInWriter` and `captureFileStore`, and that `CineOutput`, `CineOutputFactory`, `LambdaAdapter` kind 6 and `BurnInLambda` kind 11 exist with these shapes. The source file is probably left on disk after replacement, and cleaning it up is a separate concern. The kind 13 comment must now describe the cine path instead of saying cine burn-in is not written.

A test should drive the edit screen with a stored one-frame cine under Robolectric. That needs shadows: a codec that draws a blank frame to its output surface whenever a buffer is released for rendering, and an extractor whose sample flags turn -1 once samples run out, as on a device. The test should pin down that the save writes a new video file distinct from the original, whose size matches the shadow encoder's 4 bytes per frame. It should also check that the capture's burned-in media points at that file, that the UI layer is replaced, and that the screen closes with the upload resumed.